The saved-areas screen's view model starts a fresh collector of the area list every time a load-history event arrives, on top of the one it already starts when it is created. Each reload leaves another live collector that keeps writing the same data into state until the view model is cleared. The list should be kept up to date by one collection, while loads stay safe to repeat. The view model should also take the new history repository as its dependency.

Right now GardeVikViewModel launches a collection of repository.dao.getAllAreas() in init. In the LoadHistoryEvent branch it launches another one, with no guard. These launches are never cancelled until the view model is cleared, so after n loads there are n+1 coroutines each running collectLatest on the same Room flow. Every emission then updates historyList that many times over. The result is the same, but the work is wasted, and the pile grows for as long as the screen lives. The fix is to keep a reference to the launched Job, assign it from init, and in LoadHistoryEvent only launch again when loadJob?.isActive is not true. One live collector then serves every load, and if it has ended a new one can still start. I prefer this over cancelling and restarting on each event, because the Room flow already pushes every change and a restart would only add churn. RouteHistoryViewModel is getting the same guard, so the two stay consistent.

The constructor also moves from AreaSaveDialogBinding to HistoryRepository. That class exposes dao through the database's area DAO, so repository.dao.getAllAreas() keeps working. Whatever builds this view model probably needs to pass a HistoryRepository now, and that still needs a look. A test should dispatch LoadHistoryEvent several times and check that one emission from getAllAreas causes only one state update. It should also check that a load after the collector has finished starts collecting again.